The ongoing weather notification controller no longer builds against the current notification-compat, timer, moment, forecast-notification and debug-log APIs the rest of the app now uses. Its notification builder calls use unclear one-letter method names, some of them overloaded, so it is hard to tell which setting each call applies. The controller should compile against today's APIs and read clearly, while behaving exactly as it does now: same priority, category, lock-screen visibility, ongoing flag, channel and notification id, and the same five-minute return to the live moment after a forecast item is selected.

The controller builds a foreground notification posted under id 30, refreshes it when options, remote config or the location's time zone change, and runs a five-minute ticker that clears the selected forecast item and returns the moment to live. Its logic is fine. The trouble is that nearly every call into other code uses names those APIs no longer offer. The moment is refreshed with apply() and made live with setLive(), the ticker exposes getTickSignal() and reset(), logging goes through DebugLog.log, logFormat and a verbose flag, and ForecastNotification is driven through setForecastEnabled and applyTo.

The builder section is the worst. It calls d(priority), a("status"), f(visibility), d(false), c(false), b(true), b(channelId) and b(). With d and b each taking more than one argument type, I have to work out from the argument what each call sets. I am mapping them one by one onto the named NotificationCompat.Builder methods: setPriority for the computed 1 or -2 (only from Jelly Bean), setCategory("status"), setVisibility for the -1 or 1 lock-screen value, setAutoCancel(false), setShowWhen(false), setOngoing(true), setChannelId on API 26 and up, and build(). That order and those values must not change, since foreground behaviour and lock-screen privacy depend on them. The NullPointerException catch around the build call stays where it is.

For the moment, I am switching the time-zone and tick listeners to goLive() and validate(). onIntent already calls moment.validate() after selecting an item, so every path refreshes the moment the same way. ForecastNotification becomes setUseCustomViews, still fed by NotificationPrefs.isForecastEnabled(), and applyToBuilder. Logging becomes DebugLog.logDebug and logDebugFormatted behind verboseMode. These are one-for-one renames. I am not touching the surrounding logic, such as the packageName early return in start() or the listener wiring.

The ticker needs the most care. start() now subscribes and stop() unsubscribes through getEventDispatcher(), and onIntent restarts the ticker for a non-live selection with stop() and then start() in place of reset() and then start(). I chose that over a bare start() because a running ticker must count a fresh five minutes from the latest selection rather than fire early on the old schedule. I still need to check that this Timer's stop() really clears the elapsed count, so that start() begins the whole 5*60*1000 ms again. When the selection is live, the existing branch still stops a running ticker, so no stale reset fires later.

The same API move reaches other places. The rain notification controller needs matching updates to its WorkManager builders, option writes, ColorScheme import and icon picker. Any other caller of the old Timer, Moment or DebugLog names probably needs the same rename, which I will confirm by building the whole project rather than assuming.

A test should pin the built notification's fields: priority 1 when temperature is enabled and -2 when it is not, category "status", visibility -1 only when the lock-screen option is off on Lollipop or later, ongoing true, auto-cancel false, show-when false, and the channel id on API 26 and up. It should also check that selecting a non-live item restarts a full five-minute ticker that resets the moment to live and clears the selection, that a live selection stops a running ticker, and that stop() detaches the tick listener.